In the Spanish message bundle, the key for the ASM proxy node and instance list error is defined twice, once with the I/O server wording. Spanish users therefore get the wrong text for one case and probably no Spanish text for the I/O server case. Each error needs its own correct message.

The Spanish bundle in AddDbTargetMessageBundle_es defines two entries with the key ERROR_PROXY_ASM_INSTANCE. The first says the error is about the ASM proxy. The second, which comes right after it, says it is about the I/O server ("servidor de E/S"). In a ListResourceBundle a duplicate key means one entry replaces the other. So Spanish users either see the I/O server wording for the proxy error, or the I/O server error has no Spanish text of its own and falls back. The nearby key NO_IOS_ASM_CONFIGURED_INSTANCE and the message text suggest the second entry was meant to be ERROR_IOS_ASM_INSTANCE, and that it was copied and the key not changed.

I rename only that second key. I am not rewording or removing anything, so both proxy and I/O server errors get their own text. I still need to check that the base bundle and the calling code really use ERROR_IOS_ASM_INSTANCE with that exact spelling. A test should load the Spanish bundle and check that each of the two keys returns its own distinct message.